The task module's screens get their view models from a factory class called AppViewModelFactory, but the shared factory is now named ViewModelFactory. Every activity and fragment in the module should use ViewModelFactory so the module compiles and stays consistent with the rest of the project.

Right now TaskDetailActivity.initViewModel imports AppViewModelFactory and passes AppViewModelFactory.getInstance(getApplication()) to ViewModelProviders.of to get a TaskDetailViewModel. It then calls initTask(taskId). The shared factory is being renamed to ViewModelFactory, so any reference to the old name stops compiling. The fix is a straight rename of the import and the getInstance call. The getInstance(Application) signature is probably the same, so nothing else in initViewModel moves and initTask still runs right after creation.

I could keep a deprecated alias class under the old name. But the same pattern appears in every task screen: TaskListFragment, ConfirmPublishActivity, ConfirmReceiveActivity, TasksSearchFragment, TaskSubmitResultFragment and the rest. Updating all of them together is cleaner than carrying a shim. After that, I need to search for any remaining AppViewModelFactory references in the project. A good check is that the module builds and each screen still gets a working view model of the right type.